The view binders in the stock search screens, and the other screens that use the same pattern, are written against a binding interface whose names are unclear: `a_2.c_2`, `a_2.b_2`, and finder methods called only `c` and `a`. Nobody reading FragmentPattern's binder can tell what it depends on or what each call does. The binders should use the standard ButterKnife view-binder interface and finder methods with meaningful names. Behaviour must not change: the same five ids fill the same five fields, and unbind clears those same fields.

Today FragmentPattern$$ViewBinder implements `a_2.c_2<T>` and its `bind` takes an `a_2.b_2` finder. For each of fieldPeriod, btnSetting, btnLoad, rvPattern and spinnerPeriod it does the same two steps. First it calls `finder.c(source, id, description)` to get the View. Then it calls `finder.a(view, id, description)` to cast that View into the target field. The call pattern matches ButterKnife's generated binders exactly: a required-view lookup, then a cast, with the "field 'x'" description string used for error messages. So `c` is probably `findRequiredView`, `a` is probably `castView`, `b_2` is the Finder and `c_2` is the ViewBinder.

The fix is to import `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` and `castView`. I'm not adding a local adapter or wrapper around the unclear types, because that would only add a layer. The real library API matches these call sites one for one, and sibling binders such as FragmentCandle, FragmentStockSearch, FragmentBrokerRanking and ActPhotoKTP need the identical swap. Those siblings differ in style: some inline the `(View)` cast inside one expression. I'll keep each file's existing shape and change only the names, so the review stays mechanical. The ids, field names and description strings stay exactly as they are, and so does the `unbind` body, which nulls the same five fields.

The build needs ButterKnife on the classpath at a version whose `Finder` still exposes `findRequiredView` and `castView` and whose nested `ViewBinder` interface still exists, which is probably the older 7.x line. I'll check the Gradle dependencies. I also need to check whatever calls these binders: if the fragments or a base class refer to `a_2` directly, that code must move to ButterKnife too, and any other binder still on `a_2` will stop working once that code is moved. A useful test inflates the pattern layout, binds it, and asserts each of the five fields is non-null and of the expected widget type. It should also check that a layout missing one id fails with a message naming that field, and that unbind nulls all five fields.